Across the app, version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 19 and 17. Preference lookups pass hand-typed key strings like "sortType", "sortOrder", "gridColumn" and "slideTimeDelay". Media type checks compare against a literal 3. Readers have to remember what each number means, and a mistyped key quietly reads the wrong preference. I want these magic values replaced with named platform constants and with keys defined in one place that every caller shares. The change is a readability and safety clean-up with no change in behaviour.

The AppUtils helpers branch on raw API levels in several places. videoIntent picks its path with SDK_INT >= 24. refreshMediaStore uses the MediaScannerConnection callback route when SDK_INT < 19. The size and time comparators in the sort helpers fall back from Long.compare to boxed Long compareTo when SDK_INT is below 19. sortImageList reads the "sortType" and "sortOrder" preferences by literal string. None of this is wrong today, but the numbers carry no meaning. The same key strings are also retyped in VideoFragment, SlideShowActivity and probably elsewhere. One typo would return a different preference with no compile-time signal.

The fix is mechanical but has to be exact. Each integer maps to a Build.VERSION_CODES name with the same value: 24 is N, 21 is LOLLIPOP, 19 is KITKAT and 17 is JELLY_BEAN_MR1. Because these are compile-time constants equal to the old literals, every comparison keeps its operator and its boundary. The >= 19 stays >=, and the < 19 in refreshMediaStore stays <, so no device changes branch. I leave the comment about Long.compare arriving in API 19 as it is, because KITKAT still says the same thing. For media type, MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO is the platform's own value for video, so it can replace the 3. That means adding the MediaStore import in VideoFragment and ShowPrivateImageActivity, and I reword the comments there that explained the bare 3.

For the preference keys, one option is a fresh set of constants in AppUtils. A better home is SharedPref itself, as static fields named sortType, sortOrder, gridColumn and slideTimeDelay next to getSharedPrefData. There the key sits beside the code that reads and writes it, and every caller can refer to SharedPref.sortType. The field values must be exactly the old strings, including case. Otherwise existing installs lose the sort order, column count and slide delay they saved. That point matters most: in VideoFragment and SlideShowActivity a missing or non-numeric value makes parseInt throw, so a wrong key would be a crash, not just a lost setting.

While I'm here, the same idea covers a few other literals. The 800 by 800 Glide override in SlideShowActivity becomes a shared size constant in Constants, with the same value so memory use per page stays as it is. The ColorDrawable(0) popup background becomes Color.TRANSPARENT, which is the same value and still makes setOutsideTouchable work.

Everything else has to change together. Every place that writes these preferences, probably the settings screen and any defaults set at first launch, must use the same SharedPref fields. Otherwise readers and writers drift apart again. I still need to search the project for remaining literal uses of these key strings and for other bare SDK_INT comparisons, so the clean-up is complete and not partial.

For testing there is no new logic to pin down, so the checks are for equivalence. A unit test can assert that each SharedPref key constant equals its old string, which protects stored data. Another can assert that MEDIA_TYPE_VIDEO is 3 and that the VERSION_CODES used match 17, 19, 21 and 24. A quick run with existing saved preferences should show the same grid column count, sort order and slideshow delay as before the change.